Each test-support helper (SdkTestSupport, ShowTestSupport, HomeTestSupport, FoodTestSupport) carries its own copy of a "wait until" helper that only forwards to CoreTestSupport, and several also duplicate login setup. Tests pull waiting from whichever helper is nearby. Waiting and signing in should live in one place.

Right now SdkTestSupport.waitUntil is a pass-through to CoreTestSupport.waitUntil, which runs the main looper until the condition holds. The same forwarding exists in ShowTestSupport, HomeTestSupport and FoodTestSupport. Because of this, tests in foodcontrol and foodlife statically import SdkTestSupport.waitUntil, and tests in cameraresult, foodlife and foodwiki import FoodTestSupport's copy. They all run the same looper wait under different names. In SdkTestSupport I delete the wrapper along with its Callable and CoreTestSupport imports, and I trim the class comment so it no longer mentions waiting. What is left covers only the main screen with its speech engine.

Any caller of the old helper has to switch to importing CoreTestSupport.waitUntil directly, and I still need to search the project for leftover references. The wait itself does not change. The tests that already pass should keep passing, and that is enough to show nothing depended on the wrapper.